The image editor's text item, a plain value holding a string and a colour, is named ExtraKeys. Nothing about that name says what the class is. Readers of the editor activity and the text dialog have to open the class to understand what onText receives. It needs a name that says it is the editor's text item, used the same way everywhere.

In the imageedit package, ExtraKeys is a small value with a text and a colour. Its own doc comment calls it "A text item of the image editor". ImageTextDialog builds one from the EditText content and its current text colour, and passes it to OnTextListener.onText. IMGEditActivity implements that listener and draws the text at the centre of the image using item.getColor(). The name sounds like a set of intent extra constants, so it misleads anyone reading these signatures. I'm renaming the class to IMGText in the same package and leaving the fields, constructor arguments and accessors as they are.

The class and its file move together. Every reference has to follow: the import and the onText signature in IMGEditActivity, plus the field, setTextItem, the constructor call and the interface method in ImageTextDialog. Any other user of the old name in the project still needs a search. This is a pure rename with no behaviour change. Compiling is the main check.